The translation helper in the androidx.recyclerview.widget package is a class called `f`, with methods `d` and `e` that put translated text (or a fallback) into a view. The names say nothing, so readers can't tell what these calls do across the screens that use them. Give it a descriptive name that makes its purpose obvious, with no change in behaviour.

In this fragment's view setup, `f.e("filter_options","FILTER OPTIONS",title)` puts the translation for a key into the title view, with "FILTER OPTIONS" as the default text. Other callers use the two-argument `f.d(key, view)`. A comment in the menu adapter has to explain what the call does, which shows how unclear the name is. I'll rename the class to `Translations`. The two-argument and three-argument forms both become `setTranslatedText`, told apart by overloading, so each call reads as what it does. I'm leaving the neighbouring unclear helpers, such as `d_2.d` and `a_2.g`, for another pass.

Every call site has to move in the same step, or the build breaks. That covers import lines as well as fully qualified references in activities, dialogs, adapters and click listeners. I'll search for any leftover `widget.f` references. The overloads must keep the current arguments and order, so a compile plus a check that labels still show translated or fallback text is enough.